Several chat-screen tests open a message's tag screen the same way, each copying the same three steps: long-press the message, tap the tags entry and wait until the three chat tags are listed. Shared setup like this should live in one place so the tests stay short and consistent.

Right now tagVisitorMessage, messageTakesAtMostFiveTags and untickingATagRemovesIt each repeat the same opening. They long-press the message, click ll_tags in the dialog, follow to CFTagActivity and wait for rv_people_tag to hold three rows. If that flow or the expected tag count changes, every copy has to be edited. The tests already extend ChatScreenTest, which holds the other chat helpers such as longPress and tapTag. So I'll add a protected helper there that takes the chat activity and a message id and returns the tag activity once the three tags are shown.

I keep the wait inside the helper, so callers never see a half-loaded list and nobody forgets the wait. Callers still look up rv_people_tag themselves to tap rows. That keeps the helper small and leaves tapTag as it is. The base class needs the CFTagActivity import. The existing assertions are the check: each test must still pass with its opening replaced by the helper call. This tidy-up belongs with the other test clean-ups going in alongside it, such as the shared permissions setter and the snooze-screen helper.